The strategy follow list can crash in two cases. One is when a reply fails to parse or comes back without a data list. The other is when a refresh empties the list but the adapter isn't told. Either way the screen should survive: it should show an empty list, not crash or go out of sync.

Right now `onResult` parses the reply into a `BaseStrategyBean` and calls `strategies.addAll(result!!.data)`. A null parse result throws at the `!!`, after `strategies.clear()` has already run. A null `data` field probably fails in `addAll` too. The fix is to guard both: add only when `result?.data` exists, so the list just stays cleared. The existing empty-reply branch then shows `rlEmpty` and hides the list, and nothing new is needed for the error case.

The refresh handler has a related problem. It calls `strategies.clear()` and then waits for `loadStrategies` without telling `rvContent`'s adapter. The RecyclerView keeps a stale item count until the reply arrives, and that mismatch can crash on scroll or layout. Calling `notifyDataSetChanged()` right after the clear keeps them consistent. Tests should cover a malformed JSON reply, a reply with null `data`, and a refresh followed by a scroll before the reply lands.